On Android 8.0 and later, the local notification service can crash the app when it falls back to being started with startForegroundService. The system expects the service to go into the foreground soon after such a start. Many of these starts show nothing. The service must satisfy that requirement every time, so the app is not killed.

Right now, when the plain start of the service fails on API 26 and up, the caller in the companion code falls back to context.startForegroundService(intent). onStartCommand then only handles the action and the LocalNotifyActionBean. Nothing in it calls startForeground on that path, so the system probably raises its "did not call startForeground" error and kills the process. I'd rather not make every start a foreground start, because the normal start path is fine. So I'll tag only the fallback intent with an extra just before startForegroundService. In onStartCommand, when the extra is set, the SDK is O or higher, and isForeground is false, I create the channel, call startForeground with a minimal notification, and then stopForeground(true) straight away.

I use Int.MAX_VALUE as the id so it probably won't clash with real notification ids. The isForeground guard keeps this from disturbing a service that is already showing its own foreground notification. I still need to check that createChannel can safely be called more than once. A test should start the service through the fallback path with the extra set and confirm there is no crash and no lingering notification. It should also confirm that a start without the extra behaves as before.